Job 5 is an interruption: the phone or emulator pauses the game and later resumes it. When the emulator window is minimised and then restored, the game does not come back properly. Resuming should return the title screen with its main menu open, and a game in progress should come back in play under the in-game menu. While paused, the game must stop completely: no music and no frames advancing. Choosing to continue from the in-game menu should restart both the music and the game. A test through the real MIDlet and GameCanvas should cover this.

Today the MIDlet's startApp creates the canvas only on the first call, but it passes it to Display.setCurrent on every call, then calls canvas.start2. On the first call start2 starts the game thread. After pauseApp it restores the saved state. My guess is that the emulator treats setting an already-current canvas as hiding it and showing it again. That asynchronous hideNotify lands after start2 has restored the state, so the canvas pauses itself again and the player is stuck in the paused state.

The simplest cure is to call setCurrent only when the canvas is first made. The canvas stays current while paused, so nothing is lost on resume. I considered calling start2 before setCurrent, but the hide notification comes later through the emulator's event handling, so the order inside startApp probably would not help. I also considered making hideNotify ignore this case, but then a real hide would no longer pause the game. The fix therefore belongs in startApp, with a comment explaining why setCurrent happens only once.

The test drives pauseApp and startApp through MIDletBridge's MIDletAccess. The title case checks these points:
- pausing gives state 9;
- after a few ticks the game is back in state 2 with introDone set.

The in-play case starts a new game with music playing and checks these points:
- pausing gives state 9, and MenuTest.playing() reports -1;
- frame does not advance over several ticks;
- resuming gives state 3 with cursor at 0;
- tapping the right soft key brings the music back and frames move again.